The subject list sometimes shows the same books twice, or loses books, when a database reload overlaps with another one, for example when a network refresh finishes while the first local load is still running. Separately, when the network request fails or a retry is offered, the screen can switch to the "no data" or retry view even though books are already listed. Each reload should show exactly the books it read, however reloads overlap. The empty and retry views should appear only when no books are actually on screen.

Right now fetchDataFromDB runs database.loadBookList on a background thread and has it fill the fragment field filteredSubjects. On the UI thread the callback checks filteredSubjects to decide on the loading view, clears subjects, copies filteredSubjects into it, then clears filteredSubjects. Every load shares that one field. If a second fetch starts before the first one's UI callback runs, which is likely when a network success calls fetchDataFromDB while the initial load is still in flight, both background calls write into the same list. One callback can copy the combined contents, giving duplicates, and the clear it does afterwards can empty the list the other load still depends on.

The fix is to give each call its own list. I create a local final ArrayList<SubjectModel> in fetchDataFromDB, pass it to loadBookList, and have the callback use it for both the size check and the copy into subjects. An overlapping load then only affects which result is shown last, because subjects is fully replaced each time rather than mixed. A lock or a cancellation token around the shared field is another option. A per-call list is simpler, though, and it lines up with the background-then-UI handoff TaskRunner already provides. I keep clearing the local list after the copy so the comment still holds, even though nothing reads the list afterwards.

Once the loaded data stops living in filteredSubjects, the network-failure branch and onRetry must stop testing it. Even today those checks are suspect, since filteredSubjects is emptied after every copy. A failed refresh therefore calls showNoData, and onRetry calls showNoDataRetry, while books are visibly listed. Both should test subjects, the list the adapter actually shows. I also need to check whether filteredSubjects is still used anywhere else, such as for search filtering. Only if nothing else uses it can it go.

Tests should start two overlapping fetches and check that subjects holds one copy of the expected books, with no duplicates and no empty result. A network failure with books already loaded should hide the loading view instead of showing "no data". onRetry with a non-empty subjects should not show the retry view, and with an empty one it should.